In the edit-styles dialog, the table that lists style properties opens the wrong choice when I start editing a property that already has a value. For example, a concept whose font is italic does not open its font-style dropdown on "Italic", and likewise for alignment, border, shape, arrowheads, line type and background-image layout. The dropdown shows some other entry, so a user can easily save a value they never picked. Each dropdown should open on the entry that matches the property's current value, and on "Undefined" when the property has no value.

In `MyEditor`, the cell editor for the style table, each keyed property gets a `JComboBox` filled with display strings such as "Scale to Fit Node", "Tile", "Center", "Bottom", "Solid", "Rounded", "Italic", "Bold + Italic", "No ArrowHeads" and "Vector". When the cell has a value, the editor calls `comboBox.setSelectedItem(value)` with that value as it comes from the table. When the value is null it selects "Undefined".

I think the cause is that the table holds the internal form of the style value, not the label the combo lists. That is probably a lower-case token or an encoded font style, though I should confirm what the model really stores. For a non-editable `JComboBox`, `setSelectedItem` with an object that equals none of its items leaves the selection unchanged. So the editor opens on whatever entry is selected by default, silently and without any error. If the user then commits, that wrong entry is written back.

The fix is to translate the value before selecting it, using `getUserFriendlyText(sKey, value)`. That helper already takes the same key the editor switches on, so it can map each property's raw value to its display label, and it is probably what the renderer uses to draw the cell. Going through it keeps the editor and the renderer in agreement. The other option would be to fill each combo with the raw values and install a custom renderer for the labels. That would rework every branch and also change what the editor hands back on commit, which other code probably depends on. Converting in only the read direction is the smaller change, and every branch already follows the same `value != null` pattern. I apply it to all nine combo branches, including the text-position one with its extra braces.

There are edge cases to check. `getUserFriendlyText` must return exactly the strings added to the combos, including spacing and capitalisation such as "Both ArrowHeads" and "Bold + Italic". If it returns anything else for a key, the selection will still be ignored. I need to look at what it does with a value it doesn't recognise, and whether it expects a `String` or accepts any `Object`. The null path keeps selecting "Undefined" as before. I also need to confirm that the reverse conversion, from the chosen label back to the stored value, already happens on commit, so that opening the editor and committing without a change writes back the same value.

A test should load a map with a known non-default style. plants.cxl has Roots in italic, which suits this well. It should select that node, open the edit-styles dialog from the Format menu, start editing the font-style cell, and assert that the combo's selected item is "Italic", not "Undefined" or the first entry. A second check on a connection property, such as arrowheads or line type, would cover the connection keys, and a property with no value should still open on "Undefined".